Tidy up two small spots in the diet screen. The comment above the `bmr` return makes broad claims about which inputs the result depends on. It should keep only the useful warning about exact-string age matching. The grid adapter setup holds a view binder in a local variable that serves no purpose.

The comment before `return bmr` does two things. It says the result depends only on use and age and that the weight argument is unused. It also warns that age keys are matched as exact strings such as "4.000000", so "4" or "4.0" fall through to the last branch. The string-matching warning is a real trap for callers, so I keep it word for word. The statement about which inputs matter and whether weight is used is the kind of claim that silently goes stale when the method changes. I would rather not keep asserting it in a comment. This is a comment-only edit, so `bmr` is computed exactly as before.

In the adapter setup, `nvb` is created only to be passed to `ad.setViewBinder` and is never used again. I pass `new NutrientiViewBinder(this)` directly and keep the comment explaining that the binder formats each cell. Behaviour is identical either way. Because nothing functional changes, no new test is needed. An existing check that the grid still renders formatted nutrient cells would be enough.